Several damage handlers misbehave. Injury Limitation caps a hit at the wrong amount, and the cap does not tighten properly at higher amplifiers. Recoil's reflected damage is credited to the wrong entity. Static Life calls a stored total "damage" even after it has gone below zero and should read as healing. These handlers need fixing, and the handler tests should lock in the correct numbers and messages.

In the final-damage procedure, the Injury Limitation cap is meant to be max health × 1/(amp+2) × (amp+3)×0.5. A misplaced parenthesis makes it parse as (amp/(amp+2) + 3) × 0.5. At amplifier 0 on a 20-health zombie that is 30, which is exactly what `finalDamage` asserts today, so the test locks in the bug. The same expression appears in both the check and the setAmount call, and the comment says they must stay identical, so I'll regroup both the same way. The test should loop amplifiers 0 to 2 against a 100-damage hit and expect 15, 40/3 and 12.5, compared with a tolerance because the values are floats. Static Life adds finaldamage to `static_damage` and then tests the stored value plus finaldamage again. That counts the hit twice, so a total of -0.5 still passes the check and reports as damage. The check should use the stored value alone.

Recoil builds its DamageSource with the attacker as the source entity. It should be the recoiling target. I'll pin down both entities' health after the exchange (4.6 and 14) next to the existing isRecoiling check. For Static Life, I'll seed -1.5, reset the invulnerability timer, land a 1-damage hit, and expect "Static life stored 0.5 healing".